TimerSprite's fields and references use misleading names. It counts its vertical offset in a field called ySpeed, times its steps with nextTime and interval, and reads shared assets and the view height from Game2. The sprite should use the names that the rest of the sprite code now uses, with its behaviour left exactly as it is, so that readers are not misled.

Right now TimerSprite's update returns false when the base check fails. Otherwise it picks a delay of 150 ms once frame is at least 3 and 20 ms before that. It records the first timestamp if none is set and returns true while the delay has not yet passed. Then it advances the timestamp by the delay, increments ySpeed, and finishes when that value reaches Game2.viewHeight. The value being incremented is really a position, not a speed. nextTime holds the last step time, not a future one. The view height and pause image now live on Game, in line with the Sprite base class, which declares posX, posY, stepDelay and lastStepTime, and with Effect, which already moves posX and posY.

So I rename ySpeed to posY, interval to stepDelay and nextTime to lastStepTime, and point the image and viewHeight references at Game. I update the class comment to match. Using the base class's lastStepTime also brings it into Sprite.step's pause shift, which adjusts lastStepTime when it is greater than zero. That is probably intended and worth a check. A test should confirm that posY rises by one per 20 ms while frame is below 3, by one per 150 ms after that, and that update returns false once posY reaches Game.viewHeight.